A workflow's denied-group restriction lets a user through as long as they also belong to some group that is not denied. It should stop any user who is in a denied group, whatever other groups they have. Otherwise a group deny is trivial to sidestep, and the rules test should assert that.

The restrictions test for passRestrictions sets wfDenyGroup to "Staff". It expects a user whose only group is Staff to be rejected. It also expects "lead", who is in both Staff and Leads, to pass. The comment above it states the rule outright: a denied group stops only a user whose groups are all denied. That expectation treats the deny list as an all-groups match. A deny should instead work as an any-group match, because membership in one denied group is enough to refuse. As written, the test pins the wrong semantics and would flag a correct implementation as a regression.

I am correcting the expectation rather than adding a new case. The same multi-group user is the case that tells the two rules apart: the single-group "Staff" case is rejected under either reading and cannot distinguish them. So "lead" with Staff and Leads must now fail, and the comment must state the any-group rule. The earlier assertions stay as they are: wfAllow user overriding the group, and wfDeny by name. I still need to check that passRestrictions evaluates wfDenyGroup per group, so that this test holds against it.